The time chip adapter only works with its own TimeChip model, which holds a label and a weight. Other chip-based screens use a shared, general chip item that exposes its text and weight. The adapter should render that shared chip type, so time chips and the other chips come from one model and callers can pass the same items everywhere. Layout choice, background colour and where the label goes should behave exactly as they do today.

Today the adapter casts each element from e(position) to TimeChip in three places. It casts in the layout switch, where weight 2 picks chip_time_spinner and other weights fall through to the plain layout. It casts in the colour switch, where both branches yield grey_300. It casts in a(View, int), which writes getLabel() into no_mins for weight 1 and into select_time for weight 2. The need is purely the model type: the shared chip item carries the same weight concept but exposes its string as getText() instead of getLabel().

The simplest route is to swap the cast target to the shared ChipItem and read getText() in both label branches, leaving every switch and branch untouched. An alternative would be to keep TimeChip and have it extend or wrap the shared type. But a second class that only renames the label accessor adds nothing, and keeping both invites callers to pass the wrong one. The odd single-letter method names come from the ChipViewAdapter base and stay as they are.

Other changes are needed elsewhere. Every place that builds TimeChip lists for this adapter has to create ChipItem objects with the right weights, or the casts will throw ClassCastException at runtime. The TimeChip class can probably be deleted once nothing else refers to it, though that needs a check. A test should bind items of weight 1, 2 and some other value. Weight 2 should get the spinner layout and its text in select_time. Weight 1 should get its text in no_mins. Any other weight should get no label, and every weight should get the grey_300 background.